Opening one of the styled alert dialogs crashes with a NullPointerException on devices or themes that have no "titleDivider" view in the dialog. The dialogs should still open and use the default divider colour of 0 when the divider is missing.

In both dialog-styling methods of DialogUtil, I look up the divider by resolving "titleDivider" in the android package and calling dialog.findViewById. Then I call divider.getBackground() straight away. On platforms or themes where that view isn't in the layout, findViewById returns null and the dereference throws. The code that follows already treats a null colorDrawabe as "keep defaultDarkColor at 0", so the fallback is there. It just can't be reached when the view itself is missing.

The smallest fix is a guard in each method: produce colorDrawabe only when divider is non-null, and leave it null otherwise. The existing null check then carries on as before. I'm not wrapping this in try/catch, because it would also hide other failures. Both methods need the same edit. Any later use of divider in those methods also needs a look, since it could be dereferenced again further down. The cast to ColorDrawable stays unchecked, so a background of a different Drawable type would still throw. That is a separate issue from this change. A test should show a dialog whose layout has no titleDivider and assert that styling finishes without throwing and uses a defaultDarkColor of 0.